The receipt class no longer builds. The classes it works with no longer offer members under the names it still uses. These include the SOAP body builder on the receipt XML helper, the signer's tag id and signature value, the request text on the e-kasa request, the signing and sender settings on the signature configuration, and the identity and configuration getters on the CHDU context. The class needs to compile against those classes again. Its behaviour must stay exactly the same: the same signed field string, the same settings passed in the same order, and the same OKP, PKP and request text copied onto the reply.

Today the receipt prepares a signature in `if__3`. It builds a `SwidGenerator` from seven configuration values, passes it the pipe-joined DIC, cash register code, receipt type, receipt number, create date and amount together with the key store, and then wraps the signer in a `ReceiptXml`. It returns an `EkasaRequest` carrying the SOAP body, the converted signature and the tag id. The send path takes that request's text and builds an `EkasaSender` from the signature, certificate and timeout settings. It then copies the tag id into `okp`, the converted signature into `pkp` and the text into `request`. The header printing reads the identity and the configuration from the context.

The members all of this depends on have been renamed in the collaborating classes. The comments in this file already refer to `pConfiguration.int__2` and to `if__3`, so the wording has moved ahead of the code. The sibling receipt class `do_` needs the identical rename. `InvalidReceipt` and `EKasaServer` change the same way, so this is one consistent rename and not a redesign.

I am going to update each reference to its new name and leave all logic alone. I could add old-named accessors back onto the collaborators instead, but that would leave two names for one member, and the sibling class is being moved to the new names anyway. Keeping both receipt classes on the same names keeps them easy to compare.

The risky part is positional arguments. The `SwidGenerator` constructor has to receive `byte__2`, `case__2`, `char__2`, `else__2`, `if__3`, `for__3` and `do__4` in the slots that swid, url, port, messageDigest, alias, password and keystore_path held. Any swap would silently change the signature. Likewise, `EkasaSender` needs `new__2`, `try__2` and `long__2` where signature, certificate and timeout were. Several new names are reused with different meanings, so I must read each one by its receiver. `do__4` is the keystore path on the signature configuration, the request text on `EkasaRequest`, the body builder method on `ReceiptXml`, and a field on the identity and configuration objects. `if__3` is a configuration field on the signature configuration, but a method returning the identity on the CHDU context. `new__2` and `try__2` mean signature and tag id on the signer, but signature and certificate settings on the configuration. The signed string itself is untouched, including how null fields turn into "null".

A test should fix the field string handed to `do__6` and the `EkasaRequest` contents for a known receipt and key store. It should also check that the reply's `okp`, `pkp` and `request` match what the signer and request produced. A header printing case with an identity and trailing empty header lines should print exactly as it did before.